The splash screen starts level import through a coroutine helper whose name, x_2.q in package m5, says nothing about what it does. That makes the startup path hard to follow and maintain. The helper should have a clear, descriptive name that reads as launching a coroutine, and its behaviour must stay unchanged.

In SplashActivity, after it fetches the AssetManager and null-checks it, the activity calls x_2.q(splashViewModel, null, null, new LevelImportTask(assets, splashViewModel, null, 10), 3). The arguments (a scope-like owner, two nulls, a task, and a mask of 3) suggest a default-argument launch in the style of Kotlin's launch, though that is my inference. The cryptic class and method names are the whole problem. I plan to use a CoroutineLauncher class with a static launch method in a coroutines package and keep the argument list the same, so the behaviour cannot drift. The only other option would be to wrap the old helper, but that keeps the meaningless name alive.

The rename affects other files, so every other caller of x_2.q, and any imports of m5.x_2, probably needs updating too. I would grep for them. A test only needs to confirm that the splash screen still imports levels once through the view model.